The Robolectric tests run under native graphics so that they can draw views into bitmaps and compare pixels. In IntroTest this is only there so one test can check that the scrolling background moves. The suite should no longer depend on native graphics. The intro test should still check the one-day countdown and the cancel control that appears after three seconds, without drawing anything.

Today IntroTest has a helper, `drawn`, that renders a view into an ARGB_8888 bitmap through a Canvas. The countdown test is marked `@GraphicsMode(NATIVE)` and ends by drawing `scrolling_background` twice. It asserts that the two bitmaps differ, meaning the background scrolled between draws. That pixel comparison is the only reason this class needs native graphics, and the same mode is being dropped from the other Robolectric tests, such as the startup walk-through and the subscription tests. I could keep the annotation on just this method. But native mode is the dependency we want out of the suite, and this check tells us little: any change between two draws passes it. So I drop the assertion, the helper, the annotation and the Bitmap, Canvas and GraphicsMode imports.

The test name mentions the background scrolling, so I rename it to describe what is still checked. The clock reads "24:00:00" at start and "23:59:59" after 1000 ms. `imgCancel` starts INVISIBLE and is VISIBLE after another 2000 ms. Those assertions already pin the behaviour down and need no change. I still need to look through the rest of IntroTest for other uses of `assertFalse` or bitmap drawing before I trim any more imports.